The failure dialog is one class, but callers reach it through three aliases (ProgressDialog, ResultDialog, WaitDialog). The names suggest three different dialogs when there is only one. Every activity should refer to the error dialog by its real name, and the misleading aliases should go.

In LzpxfActivity, hideLoading shows a ResultDialog when isSuccess is false and then dismisses the loading dialog if it is showing. ResultDialog is only a typealias for ErrorDialog, declared next to that class along with ProgressDialog and WaitDialog. BbfxActivity uses ProgressDialog the same way, and RxtxActivity uses WaitDialog. Someone reading any of these activities would probably guess the dialog is about progress or results, when it is the error dialog.

I would rather delete the aliases than keep them and add one more. So each activity has to import ErrorDialog and construct it directly: here that means swapping the ResultDialog import and call and updating the comment. BbfxActivity and RxtxActivity need the same edit. The behaviour stays the same. On failure the error dialog still appears first, and the loading dialog is then dismissed behind it. Before the alias declarations go, I still need to search the whole project for any other remaining uses, or it will fail to compile. Testing would only need to confirm that a failed request shows ErrorDialog and still closes the loading dialog.